The screen-stack helper is being renamed across the app. Its current name, ScreenStack, no longer matches what it does, which is manage fragments through the FragmentManager. The popup fragment opened by window.open still refers to the old name. It has to move to FragmentManagerUtils so the code builds and stays consistent with the rest of the app.

When the page calls window.close, WindowOpenPopupFragment's WebChromeClient gets onCloseWindow. That handler removes the fragment by its own tag from the activity held in SsgApplication.sActivityContext, calling ScreenStack.remove. The helper class is now called FragmentManagerUtils, and callers in other places are switching over with identical arguments: BaseLayerFragment, StyleLenseMainFragment, StyleSearchFragment and BrandProductsFragment. Once the old class is gone, this file will not compile until its import and its single call site are updated.

I am keeping this a pure rename. The remove method keeps the same signature, taking a context and a tag, and the same meaning. So the popup still removes itself by tag instead of popping the top of the stack, just as BaseLayerFragment.onFinish does. Nothing about behaviour should change.

There is no new logic to pin down with a test. A build confirms it, and a quick manual check that a script-initiated window.close still dismisses the popup is enough. I should also search the project for any remaining ScreenStack references.